The shared observer that drives several screens (cast parental code dialog, navigation entry list, paywall, premium subscribe, search results, GDPR consent) no longer builds against the classes it observes. Those dialogs, fragments, view models and models now keep their state behind accessors, and several methods it calls have been renamed or replaced. The observer still reaches into old fields and calls old names. It should work against the current APIs again, and every screen should behave exactly as before: same messages, same view switching, same one-shot paywall refresh, same search filter tabs and GDPR layout.

Right now the observer reads state straight off the objects it is handed. It uses dialog.views and views.progressBar on the parental code dialog, listFragment.viewHolder, isEmbedded.getValue() and showBackButton.getValue() on the navigation list, and refreshOnResult, userManager and navigationEvents on the paywall view model. It also reads the public fields of the Content, Empty, AlertModel, Success and GdprMainViewModel.Content values. The surrounding classes now expose these only through getters, so every one of those reads has to become an accessor call. Some names change along the way. The list's view animator is now getSwitcher(), the alert view is getEmptyAlertView(), Content's entries are getNavigation(), and the alert model's action text, icon, extra and listener become getPrimaryAction(), getPrimaryIconResId(), getPrimaryActionContentDescription(), getPrimaryActionListener(), with the same set for the secondary action.

Beyond field access, a few calls target methods that have changed. The dialog's error display is now showMessage, the config lookup is getString("domainNameWebSite"), toolbar setup goes through ToolbarHelper.INSTANCE.bindActivity, and the premium listener's callback is onSubscriptionConfirmed. The paywall refresh event type has moved, so the import and the posted INSTANCE switch to NavigateToRetrievePurchases. The LinearLayoutManager is currently built from a bare int. I'll give it the RecyclerView's context, orientation 1 and no reverse layout, which is the constructor that takes an orientation.

I'm doing a mechanical migration rather than reworking the control flow, even though the code invites cleanup. Examples are the duplicated progress/input reset in the success and failure blocks, the odd "^ 1" filter flags, and the dangling recyclerView.getContext() call. Those behaviours are subtle. The success and failure blocks can both run for one value. The item count is read before the binders run. The drawable fallback stays null. Changing them here would mix a behaviour change into what should be a compile fix, so I leave the structure alone and only swap the access paths.

The paywall branch needs the most care. The one-shot flag is now read through model.isLoaded() and cleared with setLoaded(false). The clear still happens before the connection check, so a result that arrives while logged out still consumes the flag without posting anything. The connection check becomes getUserManager().isLoggedIn(), and the event goes to getEvents(). The comment above still talks about refreshOnResult and PayWallRefresh, so it probably deserves a wording pass. For the parental code errors, exactly one format argument is still passed, so the warning about extra specifiers in the recovery string still applies.

Other callers need the same treatment. The LiveLock and ZalteBex state observer, the dispatching callback and the continuous-watching callback are moving to getters too. I should grep for remaining direct field reads on these classes. I also need to confirm that Search's views.filtersLayout and the items field on the binder results are still public, since I keep those as field reads. The GDPR companion is still accessed as GdprMainFragment.companion, and that probably needs a check as well.

Tests should cover a few things. Both known parental-code exceptions should show their own line, a newline, then the recovery text with the site domain, and other throwables should show only the generic error. The navigation list should land on child 0 for Content and child 1 for Empty. The paywall should post the retrieve-purchases event only when the flag is set and the user is logged in, and clear the flag in both cases. Search filter tabs should include ALL plus each non-empty category, in order. The GDPR screen should bind title, terms spans, and the three buttons' texts.